The category services adapter's getView and its row click handler declare locals on one line and assign them later. In the click handler, the fragment is even set to null first. This makes the code harder to read for no gain. Each variable should be declared where it gets its value, and the behaviour should stay exactly as it is.

In getView, the LayoutInflater vi is declared and then assigned from ctx.getSystemService on the next line. In the onClick handler of the clicked view, fragment starts as null and fragmentTransaction starts with no value. Each one gets its real value only a few lines later, from fm.beginTransaction() and new listServicesForCategoryPage(). The early null never matters, because nothing reads fragment before the real assignment. I will fold each declaration into its first assignment. This tidy-up matches what is happening across the other adapters and fragments: dropping unused MediaType locals and inlining temporaries that are used once.

Order matters. The fragment must be declared where it is created, after the Log.e call and before the bundle is attached, so the sequence of calls stays as it is. I will keep the FragmentActivity cast and the inflate with a null parent as they are, with their comments, because changing them would change behaviour and that belongs in a separate change. A test should confirm that a tap still builds the fragment with its "data" bundle and commits the transaction the same way. It should also confirm that rows inflate the same whether convertView is null or recycled.